On the order detail screen, a closed order (status "0", 已关闭) shows no bottom actions at all, so the buyer has no way to follow the refund on that order. Closed orders should offer a "退款进度" (refund progress) button that opens the refund progress screen.

When the detail screen binds the order, the branch for isSucceed "0" sets the state label to 已关闭 and hides tv_bottom_btn1, tv_bottom_btn2 and tv_bottom_btn3. A closed order is therefore a dead end. Other states reuse tv_bottom_btn1 for their main action; for example, the click handler sends state "4" to OrderEvaluateActivity. I follow that pattern. In the "0" branch I make tv_bottom_btn1 visible and set its text to 退款进度. In the tv_bottom_btn1 click case I add an isSucceed "0" branch that starts RefundProgressActivity. The other two buttons stay hidden.

The refund progress screen is opened without any extras. That is enough only if RefundProgressActivity does not need an order id; I still need to check that. Since the button is reused across states, its text must be set in every branch that shows it. Otherwise a recycled label could leak, although this screen probably binds only once. A test should open a closed order and check that the first button is visible and reads 退款进度. It should also check that tapping it starts RefundProgressActivity, and that buttons 2 and 3 stay gone.